When sharing an image from the share screen fails, for example because the file URI cannot be produced, nothing happens. The progress dialog closes and the user gets no feedback, and nothing is logged either. The user should get a brief message saying that sharing failed, and the error should be recorded for debugging.

Right now the share action runs on a background thread. It builds an ACTION_SEND intent, obtains a content URI through FileProvider.getUriForFile with a hard-coded authority, and starts a chooser. The whole block sits in a try with an empty catch (Exception e), so any failure is silently absorbed. A mismatched authority is one case, and a bad file path or a failure to start the activity are others. After the catch, pd.dismiss() runs on both paths, so the dialog never sticks, but the user is left guessing. I keep that dismissal where it is.

My fix goes in the catch. I call e.printStackTrace() so the cause shows up in logs, then show a short toast. Because this code runs on a worker thread, the toast has to be posted with runOnUiThread; calling Toast.makeText directly from the thread would fail. I use a string resource, share_err, rather than a literal, so it can be localized. That resource probably needs to be defined in the strings files, and I still need to check whether it exists. I also update the comments, which currently describe failures as swallowed. A test should force getUriForFile to throw and check that the toast appears and the dialog is still dismissed.